In ResourceTable's loading code, the loop that reads the entry count and fills the chars and bytes arrays uses unclear names, totalix and g. These make the code harder to read and check. Rename them so their roles are obvious, without changing behaviour.

The loader wraps the input in a DataInputStream and reads an int as the entry count. It allocates table.chars and table.bytes of that length, then loops, reading a char and a byte per entry. The comment above it already explains the format: three stream bytes per entry, and a negative count throws and returns false. The variable names don't fit that comment. "totalix" is unclear, and "g" is an odd loop index. A reader has to work out that totalix is just the count. I'll rename them to count and i, which match the comment's wording and the usual loop convention.

This is a pure rename. The read order, array sizes and loop bounds stay exactly as they are. A negative count still fails at array allocation, as the comment describes. Both names are local to this block, so nothing else needs updating. No new test is strictly needed, but any existing test that loads a table and checks its contents should still pass.